The LoginActivity fields that carry the login response are misnamed. publisherId sits in nickName, headIcon in savedPhone, nickname in savedPassword, userRole in pendingAction, and isShowParise in pendingPassword. The code is misleading and easy to break. The names should match what they hold, with behaviour unchanged.

Right now LoginResponseHandler copies the server's publisherId, headIcon, nickname, userRole and isShowParise strings into LoginActivity fields called nickName, savedPhone, savedPassword, pendingAction and pendingPassword. LoginEmCallback then writes them to SharedPrefs under the right keys and passes savedPassword to updateCurrentUserNick. TagAliasResultCallback branches on pendingAction.equals("1") or "0" to pick the publish or VIP screen. The data flow is correct, but anyone reading "savedPassword" would think it is a credential. The risk is that someone "fixes" it or logs it by mistake.

I'll rename each field after its response key: publisherId, headIcon, nickname, userRole, and showPraise, dropping the "isShowParise" spelling in the field name. The SharedPrefs key strings stay exactly as they are so stored data keeps working. Every reader and writer in the three helper classes has to move together, and any other use of these fields probably needs a look too. A test should check that after login the same prefs keys hold the same values and the userRole routing is unchanged.